The generated collect quests ask the player to gather item types that enemies never drop, so those goals cannot be completed. Each collect goal should ask for a type that the enemies actually drop. Its description should name the kind of item needed instead of a vague "task item", so players know what to look for.

GenData builds the quest rows for each page. Every fourth quest (i % 4 == 3) is a collect goal, stored as {1, 28 + i % 20, chapter, 2}. The type it asks for ranges from 31 to 47. Row 0 of the drop odds only gives types 0, 6 and 12, so none of these goals can ever be met. The text also just says "收集2件任务物品", which tells the player nothing about what to find. I will change the type to 6 * (i % 3), which cycles through 0, 6 and 12. That way each collect goal matches something that drops, and the three kinds show up across the quests.

The description will use the same index i % 3 to pick "武器", "腰带" or "头饰", so the text stays in step with the type. I am assuming those names match types 0, 6 and 12, and the item tables should be checked to confirm it. The count stays at 2. Kill goals and the reward columns are not touched. A test should confirm that every collect goal's type is one that row 0 can drop, and that its text names the matching item.